In PresenterSelectorImpl.getPresenter, the variable that holds the class being looked up is named `player`, which says nothing about what it holds and misleads readers of this generic class-hierarchy lookup. Rename it so the code reads clearly, with no change in behavior.

getPresenter takes the item's runtime class and looks it up in presenterByClass. When the entry is itself a PresenterSelector, it asks that selector for a presenter and returns the result if it is non-null. Otherwise it moves to the superclass and repeats until something is registered or the chain runs out, then casts whatever it found to Presenter. That result may be null. The loop variable is called `player`, which is unclear for a method that walks an arbitrary class hierarchy. The existing comment already talks about superclasses, so `cls` fits the comment and the type Class<?>.

This is a pure rename inside one method. The lookup, the nested-selector delegation, the loop condition and the final cast all stay exactly as they are, and no other file refers to a local variable. Existing tests of superclass fallback and null returns should still pass unchanged. No new test is needed beyond confirming it compiles.